When Home has been left and two beacon alerts arrive close together, the second alert overwrites the first before its item is fetched. Both notifications then come out with the second alert's title, or the first is lost. Each alert should produce its own notification with its own title, whatever order the item responses arrive in.

MainActivity keeps a single wtpBeaconNotificationModel field. onAlert overwrites it and then sends an item request. onGetResponse builds the dialog or notification from whatever that field holds when the response comes back. When a second alert ("Louvre") arrives before the Arc item is fetched, the Arc response is paired with the Louvre model. I plan to record each pending alert in a map keyed by itemId just before sending its request. In the response handler I remove the entry by abstractItemObject.getItemId(), which is better than reading the shared field. Removing rather than getting keeps stale entries from building up. RoaminApplication already keeps beaconAlertsByItemId, so I switch its get to remove as well.

Two alerts for the same itemId would still collapse into one entry, and a response with no matching entry would give a null itemAlert. That case still needs a look. The test covers Home being paused, resumed, then stopped, and pins that two notifications appear with the titles "Arc" and "Louvre", sorted so that response order does not matter.